Full-scale voice samples are encoded wrongly on the uplink. A loud positive or negative sample near the top of the 16-bit range comes out as some other mu-law byte instead of the loudest code for its own sign. Loud speech then sounds distorted to the far end.

encodeMuLaw takes the 16-bit sample as a short, negates it in place when it is negative, and then adds muLawBias before comparing against clipLevel. All of this happens in short arithmetic. The compound add casts back to short, so when a magnitude near the top of the range has the bias added, it wraps negative. It then never exceeds clipLevel, and it is encoded as if it were a small value. Negating -32768 as a short also gives -32768, which stays negative. A loud sample of either sign lands in the wrong segment.

The comment says the bias is meant to go on before clipping, so I keep that order and do not clip first. Instead I copy the incoming short into an int and do the negation, bias and clip there. No magnitude can wrap, and the clip to clipLevel behaves as intended. The sign and exponent logic after that stays as it is. A test should call encodeMuLaw with 32740 and expect 0x80, and with -32740 and expect 0x00, which are the top codes of each half.